Several dialogs and fragments pass data-binding variable IDs as bare integers, for example 86 for the strength-setting adapter. These numbers are generated and change whenever binding variables are added or renamed. When that happens, items silently bind to the wrong variable or to nothing. The IDs should stay correct as layouts evolve.

StrengthSettingDialog builds its StrengthSettingAdapter with R.layout.item_strength_setting and the literal 86. It relies on 86 happening to be the generated ID for the layout's muscleDataInfo variable. The data-binding compiler assigns these IDs in sorted order across every variable name in the module. Any new variable elsewhere can shift the numbering, and the failure is silent: the row simply never gets its MuscleDataInfo set. The same magic numbers appear in the other adapters, in getBrId() overrides and in @BindBR annotations.

I'm importing com.lannera.line.BR and passing BR.muscleDataInfo. That is a compile-time constant, so it still works inside annotation arguments. A renamed or removed variable now becomes a compile error instead of a wrong binding. I'm not caching or hardcoding IDs any other way; the generated class is the single source of truth. The other callers need the same treatment, and it is worth checking that each constant name matches the variable declared in its layout. A test should inflate the strength item and assert that the bound MuscleDataInfo appears.